If an activity sets a time-tick status listener and is then destroyed without ever being started, the time-tick broadcast receiver probably stays registered with the application. That leaks the receiver and keeps calling a dead listener. Whenever the activity is destroyed, the receiver should be gone.

The existing tests in StatusListenerTest cover stop-and-start cycles, so the helper behind setOnTimeTickStatusListener probably ties unregistering to the stop side of the lifecycle. An activity taken from created straight to destroyed never receives ON_STOP, because it was never started. If the receiver is registered when the listener is set, or at any point before start, nothing removes it. I need to read the listener code to confirm where registration and unregistration happen. The fix is to release the receiver on destruction as well as on stop, and to make that release harmless when nothing is registered. An alternative is to defer registration until start. The remaining stop/start cycle tests, including the one-post-per-tick test, should show whether either approach breaks the existing behaviour.

The test should build an activity only as far as create and record the application's registered receiver count. It then sets the listener, destroys the activity, and asserts that the count has returned to the recorded value. Destroying without start is the case this test pins down.